Nothing checks the path from a member's product trade history to the detail of a single trade. If tapping a trade in the product's trade list stops opening the trade detail, or the detail shows the wrong bill or trade kind, no one finds out. I want a screen test for this. It should open a member's product trades for a retail trade made today, tap the first trade, and confirm that the detail screen shows that trade's bill number and kind.

The suite already drives the stock screens against a fake server. A nearby test taps a dialog's positive button and then waits for the server record to change. No test covers HouseProductActivity. That screen takes userId, productId, productName, name and shopType as intent extras and lists the trades in rv_product. It probably only shows recent trades. So before launching, I set the createDate of the invStock record with billCode B002 to the current time, which should keep that trade inside whatever date range the screen uses.

The screen posts its first search 200 ms after its views are built. Waiting alone won't fire that post under Robolectric. I first wait for rv_product to exist, then advance the main looper by 300 ms, then wait for the adapter to hold at least two items. I write the threshold as 1 + 1 on the assumption that the list holds a header row plus at least one trade. That assumption still needs a check against the adapter. A RecyclerView has no children until it is laid out, so I measure and lay it out with a tall bound before clicking child 0. Clicking the first child only opens a trade if the adapter makes its first row clickable; I still need to confirm which row that is.

The test then reads the next started intent and checks that it targets HouseProductDetailActivity. It launches that activity from the same intent, waits for tv_trade_num to read B002, and asserts that tv_stock reads 出货. That pins down both that the intent carries the trade and that the trade kind is labelled correctly.